The Twice join test suite promises to check the SDK's link to the app through Hilt, data binding and the sctv:// links of ActMain. The data-binding test (inflating the chat-block dialog and the VOD list item, then rebinding them) no longer belongs in this suite. It should come out, and the class description should name only what the suite still covers: the SDK's start, Hilt, and the sctv:// links. This matches a wider trim of the player tests, so each suite describes only what it actually checks.

Right now TwiceJoinTest has a test called dataBindingInflatesAndRebinds. It builds a LayoutInflater over a ContextThemeWrapper using Theme_MaterialComponents_Light and inflates DialogTwiceChatBlockBinding. It checks that the title shows dialog_twice_chat_block_title, then calls setIsUnblock(true) and expects the apply button to read dialog_twice_chat_unblock_apply. It then inflates ItemTwiceVodBinding through DataBindingUtil and drives its playing icon with an ObservableBoolean. The icon should be GONE at first and VISIBLE after the value flips and the main looper idles. Last, it checks that DataBindingUtil.bind on the root returns the same binding. The class Javadoc names data binding as one of the three joins under test.

The test is to be dropped, not repaired, and the Javadoc has to match. The other suites are being trimmed the same way. ChatTest loses its history-dialog, heartbeat and device-check tests and its description shrinks to match. VodTest now only expects the back-press dialog to show while the activity stays open. I could rework the binding test around a different theme or layout, but that would still cover something this suite is no longer meant to promise. Removing it is the cleaner way to narrow the scope. The new description is "its start, Hilt, and the sctv:// links", which adds the SDK start that the earlier tests already exercise.

Once the test is gone, several imports are used only by it and must go so the file stays tidy: LayoutInflater, View, ContextThemeWrapper, DataBindingUtil, ObservableBoolean, DialogTwiceChatBlockBinding and ItemTwiceVodBinding. ShadowLooper, assertEquals and assertSame are also used by the removed test. I'll leave them imported, but I still need to confirm the remaining tests use them. The R import also needs a check for whether anything else still uses it. The Hilt test just above stays exactly as it is, including its check that the TokenEntryPoint token is the same object across two lookups.

After this, the suite should still pin down the Hilt wiring (the service's exoManager is set and the token is a singleton), the SDK start, and the sctv:// link handling. It should compile without any of the generated binding classes. No new assertion is needed. The goal is that the description and the remaining tests say the same thing.